When the first rows fed to an aggregate value are null, the minimum comes out as zero even though no row had zero. Nulls should be ignored, and the first non-null row should seed the result, so that minimums over sparse data are correct.

Right now, once a row is processed, mbFirst is cleared no matter what sNewValue held. If that row is null, nothing updates mdCurrentValue, yet the first-row flag is gone. The next real value is then only compared with `value < mdCurrentValue` against the untouched seed, which the existing comment says stays at zero. A column whose minimum is positive therefore reports zero if it starts with nulls. I want mbFirst to be cleared only when a non-null value has been seen, so null rows leave the object waiting for its first real value.

Guarding the clear with the same null check is simpler than trying to seed mdCurrentValue with some sentinel. The existing `mbFirst ||` test already handles seeding, so this is a small change. Other branches in the same method probably also read mbFirst and now gain the same behaviour, which I still need to check. If every row is null, the result stays at its initial value, as it did before. A test should feed null, 5, 3 and expect 3 rather than 0.